The notify adapters are uneven. The gift and fan lists pass the half-screen context in as a "from half" flag, although what it really controls is whether items react to clicks. The notify adapters should share one clearly named option, so that each fragment states directly whether its items are clickable and new notify lists behave the same way.

Right now GiftNotifyFragment calls setFromHalf(isFromHalf) on its NotifyMessageAdapter, and FanNotifyFragment does the same on its FollowNotifyAdapter. The name records where the fragment came from rather than what the adapter does with that fact. NotifyMessageAdapter is also tied to a generic NotifyBaseAdapter<NotifyMessage, BaseViewHolder> and overrides bindNotifyMessage. I am reworking the base so that it is non-generic. Subclasses will override convertItem, and convert(BaseViewHolder, Object) will cast to NotifyMessage. The flag becomes setClickable.

In this fragment the call site only changes to setClickable(isFromHalf). I still pass isFromHalf unchanged, so whatever the adapter does with the flag is meant to stay the same. I need to check how NotifyBaseAdapter interprets the value now, because a flag named "clickable" being true from the half screen may read opposite to what it actually controls. Every other subclass and call site of setFromHalf and bindNotifyMessage has to move to the new names. A test should pin click handling for both flag values.